The order list screen misbehaves at the edges. Loading more on an empty list can crash. A refresh that returns no orders leaves stale orders on screen. Loading more at the end gives no feedback. Some failed requests and unparsable responses fail silently. The list should empty correctly, say when nothing more exists, and report failures.

When upORdown is 2 (load more), the request builder reads list.get(list.size()-1).getCreateDate() to get the sortDate cursor. If the list is empty, that index is out of range. I will guard that branch with list.size() > 0. An empty list then falls through to the other branches instead of crashing, and I should check that this fallthrough sends sensible parameters. In the success handler, only the branch that binds the adapter handles results. When that branch is not taken, the old orders stay on screen for a refresh (upORdown == 0), and load-more ends with no signal at all. I will clear the list and notify the adapter if it exists. Adapter can be null before the first bind. For load-more I will show a "没有更多数据" toast.

On the error side, one nested condition in the failure path only toasts inside its true branch. I will add an else that shows the same "网络不给力！请稍后重试" message. The JSONException catch only prints the stack trace, so it should show that message too. Tests should pin down four things: load-more on an empty list does not crash, an empty refresh empties the view, an empty load-more shows the toast, and a malformed JSON response shows the error toast.